Screens still take their text styles, shapes and colours from the app's own theme holder rather than from the Material 3 theme. The wanted outcome is that the content title, like titles and body text elsewhere, uses Material 3 typography, so the whole UI follows one consistent theme.

Right now the title in ComposeContentLambda is styled by consuming ThemeLocals.current from the composer, casting it to ThemeValues and reading typography.titleStyle as a TypeStyle. Other screens do the same thing through slightly different locals and theme types. Because of that, the UI depends on a parallel theme object instead of the MaterialTheme that Material 3 components already read. I want each of these lookups to read from MaterialTheme. For this title that means MaterialTheme.INSTANCE.getTypography(composer, 6).getTitleMedium(), with the variable typed as the Compose TextStyle. This matches the title mapping I'm using in the gallery, header and date/time screens.

The titleModifier and the remembered PropertyLambda logic stay as they are. Only the style source changes. I also need to add the TextStyle and MaterialTheme imports. The other screens need the same treatment: body text maps to bodyMedium, captions to bodySmall, and colours and shapes come from getColorScheme and getShapes. Whatever consumes titleStyle further down probably now has to take a TextStyle, and that needs a check. A screenshot or UI test should confirm that the title renders with the Material titleMedium style.